The cart list and the other list adapters format prices through a mix of differently named MoneyFormat helpers. Point and cash amounts should go through one shared formatting call, so every list shows amounts the same way and the code compiles against the one helper.

Today the cart row builds its price text with MoneyFormat.formatPoints on the item's price, then appends " 积分". Other adapters use formatMoney, formatPrice or formatAmount for the same kind of value. That spread of names is the problem: MoneyFormat probably exposes only a single format method now, so the other names either fail to resolve or drift apart in behaviour. I could add formatPoints back as a thin wrapper, but that keeps four names for one job. Pointing every caller at MoneyFormat.format leaves one place that decides rounding and decimals. The " 积分" suffix and the rest of the row binding stay as they are.

One thing still needs a look. Points may render with decimals if format is tuned for currency, so I need to check what it returns for whole values. The same cleanup reaches OrderProductAdapter, IntegralGoodsAdapter, PayListAdapter, the coupon and charge adapters and OrderDetailAdapter. It also moves a few neighbouring renamed helpers, such as DensityUtil.dip2px and ImageLoader.loadImage with ImageUrlUtil.getImageUrl. A test should check that the cart row's price text equals MoneyFormat.format(price) followed by " 积分".